The key handler in the keyboard service decides what each key does by comparing the pressed code against bare numbers such as -200, -204, -215, -217 and 164. The same numbers appear again in the popup icon helper and the custom keyboard view. Nobody can tell from the handler which key is cursor-left, home, undo, settings or the vowel key without looking up the layout files, and a typo in one copy would go unnoticed. I want every special key code to be referred to by a readable name that is shared across the code base. Key behaviour must stay exactly as it is now.

The handler in speedscriptkeyboardcore has several long if/else chains, one per keyboard state. Each chain compares primaryCode, or lst.get(i).codes[0], against integer literals. The codes from -200 to -203 move the cursor left, right, up and down. -204 and -205 walk the cursor to the start or end of the text. -206 deletes forward by sending DPAD_RIGHT then DEL. -207 to -209 are cut, copy and paste. -210 and -211 are page up and page down. -213 is tab, and -212 is a shift toggle plus tab. -215 and -216 are undo and redo, and -214 opens preferences. -217, -218, -219 and -100 are mode keys that do nothing in these branches. 164 triggers the currency-symbol logic. The only clue to any of this is the occasional comment beside a branch.

The cause of the confusion is simply that these values are never named. They also repeat across files. QuamevoFunctions tests -1, -5, 10, -217, -218, -219 and -100 when it picks popup icons, and CustomKeyboardView fires onPress(-5, …) from its backspace repeat timers. I want one definition per code on QuamevoKeyboardBase, which already stands for the key model in the popup helper. The names are KEYCODE_LEFT, KEYCODE_RIGHT, KEYCODE_UP, KEYCODE_DOWN, KEYCODE_HOME, KEYCODE_END, KEYCODE_DELETE_RIGHT, KEYCODE_CUT, KEYCODE_COPY, KEYCODE_PASTE, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, KEYCODE_TAB_LEFT, KEYCODE_TAB_RIGHT, KEYCODE_UNDO, KEYCODE_REDO, KEYCODE_SETTINGS, KEYCODE_VOWELS, KEYCODE_B_A, KEYCODE_SHARP_PERCENT, KEYCODE_PARENTHESIS and KEYCODE_EURO. Those files also need KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_ENTER. Each constant must hold exactly the literal it replaces.

The filter that decides whether a negative code commits its key text already uses Keyboard.KEYCODE_SHIFT, KEYCODE_MODE_CHANGE, KEYCODE_CANCEL and KEYCODE_DELETE. It still uses bare -4 and -6 beside them. I will switch those two to Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_ALT so the condition reads consistently. I need to confirm that this Keyboard class defines them as -4 and -6, as the framework class does. Otherwise the filter changes meaning. I am choosing constants over an enum or a switch rewrite. The comparisons are against raw ints that come from layout XML, and restructuring the chains would risk changing branch order and fall-through behaviour, which is exactly what I want to avoid.

Some edge cases need care. In two chains the second mode-key branch repeats -100 even though the branch just before it already catches it. I keep that comparison as KEYCODE_PARENTHESIS so that control flow is untouched. It can never match, and it is harmless. The tab branches test -213 before -212. Renaming them does not change that order, and the values are distinct anyway. The name KEYCODE_EURO is for the key's role. The existing comment says Currency.getSymbol() follows the device locale, so the committed symbol can vary. The comment under the end-key branch refers to -204, so I will update it to say KEYCODE_HOME, or it will go stale.

Outside this file, the QuamevoFunctions comment that lists the placeholder codes by number should describe them by role instead. The char comparisons there can drop their redundant (int) casts without any change in value. CustomKeyboardView's three onPress(-5, …) calls and its popup backspace check move to KEYCODE_DELETE. Literals I have no name for yet, such as -109 for the smiley, can stay for now.

A test should pin every new constant to its old numeric value, since that is the whole contract of this refactor. Feeding each code through the handler should still produce the same key events or input-connection calls as before. That covers DPAD moves, DEL after DPAD_RIGHT, cut/copy/paste context actions, TAB with a shift toggle, and the preferences call. The test should also show that -4 and -6 are still excluded from the commit-text path.